The policy-status question screen's code is harder to read than it needs to be. Async tasks are held in throwaway local variables just so they can be executed once. A redundant toString() sits on a value that is already a String. The saved status image is written through a variable named gpxfile, which says nothing about what it holds. I want this cleaned up with no change in behaviour, in line with the sibling screens.

In onCreate, the activity builds a PolicyStatusQuestion into a local psq and calls execute on it. The submit click listener does the same with PolicyStatusSubmit in policysubmit. Neither local is read again, so chaining execute onto the constructor says the same thing with less noise. In the question fetch, questionele.text() already returns a String, so the trailing toString() does nothing. In the image save, the file "status.jpeg" is opened through a variable called gpxfile, which is misleading. I'm renaming it image_file.

I'm keeping this purely cosmetic. The order of execution stays the same. The tracker flag is still set after the select. The file name, directory check and stream handling stay the same. An empty selection still yields an empty questionval. The same kind of cleanup is going into the related screens, including the policy status view and the service list, probably with names matched to what each file holds. So I'll keep naming consistent rather than invent a separate scheme here. There's no new behaviour to test. A quick check is enough: the question still loads on open, submit still posts the answer, and status.jpeg is still written to the same folder.